The app parses and serialises JSON through several overlapping helpers, including a Java `GsonUtil`, a Kotlin `GsonUtil` and `JsonUtil`. Some screens also still import the old support-library `FragmentActivity` instead of the AndroidX one. The navigation view on the index page uses both. It should move to the project's shared JSON utility and to AndroidX so there is one consistent JSON path and the AndroidX migration can finish.

The index navigation view imports `FragmentActivity` from `android.support.v4.app`, which no longer fits a project moving to AndroidX. When the user taps the name-card entry, it reads the cached `user_card` string from `SharedPreferenceUtil` and turns it into a `SimpleUserInfoBean.CardBean` via `GsonUtil.GsonToBean`. If the state is "Used", it opens `PersonalSiteActivity`. Other files are switching to `app.util.GsonUtils`: the web fragment, the Kotlin JS interface and the push activity. The old helper classes probably go away after that, so this file has to follow or it stops compiling.

I'm changing the import to `androidx.fragment.app.FragmentActivity` and replacing `GsonToBean` with `GsonUtils.fromJson`, keeping the same target class. That makes it a drop-in swap, not a rewrite of the surrounding flow. I'm not writing a local Gson call, because the whole point is one shared helper.

The existing comment already warns about the empty-cache case. I still need to check how `GsonUtils.fromJson` handles an empty or malformed string compared with `GsonToBean`. It may return null or throw, and that decides what happens at the `getState` call.

A test should pin down two things. A cached card whose state is "Used" must still route to `PersonalSiteActivity`. And parsing the same stored JSON must give the same `CardBean` field values through the new helper as it did through the old one.